Tapping a Compose node from Robolectric tests misses when the node's Compose view is not at the window's top-left, as in a sheet at the bottom of the screen. Tests need to tap exactly where such a node shows, so they exercise real touch rather than invoking click actions directly.

Today `tapOnScreen` takes `node.boundsInWindow` and uses it for two things. First it passes those bounds to `view.requestRectangleOnScreen`, which expects coordinates local to the view. Then it adds `view.getLocationInWindow` to the bounds' centre to build the touch point. Because the bounds are already in window coordinates, the view's offset is counted twice. That only goes unnoticed while the Compose view sits at the window origin. The bounds are also read before the scroll into view, so a scroll that `requestRectangleOnScreen` causes inside the Compose view is never reflected in the touch point.

My fix is to request the rectangle with `node.boundsInRoot`, which is probably the Compose view's own frame. After idling the looper, I reread `node.boundsInWindow` and touch at its centre. That drops the manual location arithmetic and picks up the post-scroll position. The tests should cover two cases. One taps the refund sheet's button after checking that it sits fully inside the window and ends in its lower half, and asserts the refund page opens. The other taps "New credit card" in the payment method selector and asserts that `AddPaymentMethodActivity` starts.